The option list in the photo-picker bottom sheet builds its camera, gallery, demo and history entries through a constructor overload that takes a trailing bitmask and a marker argument. Which fields end up with which values depends on bits in that mask rather than on anything written at the call site. That makes the list hard to read and fragile if the bean's defaults ever shift. Each entry should state every field outright: empty strings for unused text, a clear "no count" value for non-demo rows, and real numbers instead of nulls for history resources.

refreshOptionList builds an ArrayList of SelectPhotoBean objects. It adds a CAMERA and a GALLERY action item, then demo items when photoType is set, then one HISTORY item per entry from AnalyticsUtils.getPhotoHistory(). Every one of these calls uses the long overload that ends with an integer (16368 for the actions, 8688 for demos, 15964 for history) followed by null. Many positional slots are passed as null or 0, and the mask decides which of those slots are replaced by the bean's own defaults. The form is unclear: nothing at the call site says what the camera row's strings or its num actually become, and the three masks differ, so the rows are not uniform in any way I can see by reading them.

I want each row to be explicit, so I'll call the plain fourteen-argument constructor. For the action rows the four leading string slots become "", the slot at index 8 stays null (it carries the Long id for history), the two media strings become "", faceCount is 0 and num is -1. I'm choosing -1 deliberately as "not a demo, no count". The demo rows keep their existing video/cover selection and the values from commonDemoBean.getFaceCount() and it.getNum(), so the VIDEO-versus-FILTER ordering described in the comment does not change. Only the empty string slots become literal "". History rows keep photoItem.path, photoItem.proportion and Long.valueOf(photoItem.id). The other strings become "", faceCount 0 and num -1, and the pic and text resource slots, which used to be null, become 0.

I could have kept the mask overload and only fixed the mask values. That still hides intent behind bit arithmetic and would break quietly if a parameter were added or reordered. Passing every argument makes the values visible and lets the compiler flag any change in arity.

The edge cases live in the consumers. The history rows change from null to 0 for picRes and txtRes. If SelectPhotoAdapter or its view holders check those fields for null before binding an image or a label, a 0 could be treated as a resource id. I still need to look at how the adapter branches on SelectPhotoUiType.HISTORY. The same goes for num: whatever reads it, for example to show a usage count, has to treat -1 as "none". The empty strings in place of nulls could also matter if any code tests those fields for null rather than for emptiness. Nothing else in the method should need to change. The ordering of camera, gallery, demos and then history stays as it is.

A test should build the list for a VIDEO type, a FILTER type and a type with no demo arguments. It should then check the element order, that the action and history rows carry "" strings, 0 faceCount and -1 num, and that the history rows keep their path, proportion and id. It should also check that demo rows put the video first for VIDEO and the cover first with an empty second string for FILTER.